CalcDatum overrides equals but keeps the default identity hashCode. Two equal instances can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. CalcDatum needs a hash code that agrees with equals, so equal data lands in the same bucket.

Right now equals compares calcType, type, version and flags as primitives, plus name and data through Arrays.equals with null handling. It deliberately skips locale and the hasVersion/hasFlags markers, so an unset version equals one set to 0. The existing comment even admits that hashCode is not overridden to match, and that breaks the Object contract for any hashed collection. The fix is to override hashCode using exactly the fields equals uses and nothing else. Including locale or the markers would split objects that equals treats as equal.

I'm combining the fields with the usual multiply-by-31 chain rather than Objects.hash. That avoids boxing the primitives and reads clearly. Arrays.hashCode returns 0 for a null array, and equals treats null as equal only to null, so null name or data stays consistent. The comment has to change to say hashCode now uses the same fields. A test should build two instances that differ only in locale, or in an unset version versus a version of 0, and assert they are equal with equal hashes. It should also check that a clone hashes the same as its original.